The stats submitter no longer compiles against the updated shared types. The stats exception and the result-error factory have renamed their parameters, and the Apollo import has moved packages. Submission failures and per-stat errors must still be reported with the same codes and messages.

Today StatsSubmitterImpl wraps an ApolloException in StatsException by passing it as `cause`. It also builds per-stat failures with NetflixResult.withError(code = …, message = …): -3001 for StatValidationError, -3003 for StatSubmitError, and -1 for any unknown __typename, which it also logs. The exception class now imports ApolloException from com.apollographql.apollo instead of apollo3. These call sites probably need to match the new constructor and factory signatures, which name the arguments `apolloException` and `status`.

My fix is to rename the arguments only. I keep the numeric values and the message construction exactly as they are, rather than adding compatibility overloads on the shared types. Other callers of withError and StatsException still need checking for the same renames. A test should confirm that each error typename still maps to the same status value and that the thrown StatsException carries the original ApolloException.